The generated runtime classes, including the CSV persistent cookie handler, are full of casts that do nothing. Values are cast to the type they already have, and method results are cast to Object before being returned from methods that already return Object. Across the handler, the cookie, the push promise, the connection manager and the OAuth2 listener handler this clutter makes the code harder to read and review, and it sets off redundant-cast warnings. I want these no-op casts gone so the sources read cleanly and build without those warnings. Runtime behaviour must not change at all.

In the cookie handler's resumable state machine, the created-time text, last-accessed-time text, cookie name and cookie value are each read with getStringValue on the record after it is cast to MapValueImpl. Each result is then wrapped in a (BString) cast. The assignments still compile once that cast is dropped, so getStringValue probably already declares BString, and the cast is a no-op. The dispatch method has the same pattern: removeCookie, removeAllCookies, getAllCookies and storeCookie are each returned through an (Object) cast. The field getter does the same for fileName and cookiesTable. Both methods return Object, so those casts are upcasts and add nothing.

The cause is simply generated-style boilerplate that casts unconditionally. I will delete the casts and leave everything else alone. I won't replace the MapValueImpl casts with interface calls or restructure the switch. Those casts still choose which getStringValue and get overloads apply, and changing them is a different kind of change. I am only removing casts whose target type equals the static type or is a supertype of it. Anything else could change overload resolution or remove a real type check.

The edge cases are boxing and failure behaviour. If any dispatched method returns a primitive, returning it from an Object method still autoboxes, so dropping (Object) leaves the result the same. The PushPromise hasHeader case, boolean per its comment, relies on exactly that. A redundant downcast to BString can never throw, because the compiler already guarantees the type, so no ClassCastException path goes away. The OAuth2 handler has a comment saying a non-string config value "fails here" because of the BString cast. That comment probably needs a look once the cast is gone, since any failure for a non-string value would now have to come from getStringValue itself. The same cleanup extends to the other classes: this.call in place of ((BObject) this).call, this.setOnInitialization without the $value$Cookie cast, get(fieldName.getValue()), and BObject self = this.

A test should pin down that behaviour is identical. Storing, loading, listing and removing cookies through the CSV handler should give the same results. That includes records whose created or last-accessed time cannot be parsed and so keep the default. The get getter should still return the same fileName and cookiesTable objects. An unknown name in dispatch should still fall through to the default path. A clean build with redundant-cast warnings enabled confirms the cleanup is complete.